The asynchronous issue handler for LQ invoices has a misspelled private method, afterDoSaveInvoie. The same misspelling appears in the class-level comment that describes the success path. The handleFailed javadoc also describes its invoice parameter with the typo "inovice" instead of a real description. Please correct these so the success-path step reads correctly in both code and docs, and the parameter documentation is meaningful. Behaviour must not change.

On the success path, the handler calls beforeDoSaveInvoice, saves the invoice through IssueInvoiceService.saveInvoice, runs afterSaveInvoiceOperation, and then calls the private afterDoSaveInvoie. That method updates the red confirmation bill status with the ok code and deletes the asynchronous row. The name breaks the pairing with beforeDoSaveInvoice, and the header comment repeats the misspelling, so anyone searching for "afterDoSaveInvoice" will not find it. Separately, handleFailed's @param text "inovice" says nothing useful. The other javadocs in this class describe parameters in Chinese, for example "发票", so I'll use "发票信息" there to match.

Because the method is private, renaming it only touches the declaration and its one call site after IssueInvoiceService.afterSaveInvoiceOperation. I still want to check that nothing in AbstractAsyncIssueHandler or a subclass declares a method with the old or new name, since the corrected name would otherwise collide or shadow. Reflection-based lookups by name are unlikely but worth a quick grep. The class-level comment needs the same spelling fix so it stays accurate. No logic moves, and the order of beforeDoSaveInvoice, save, afterSaveInvoiceOperation, afterDoSaveInvoice stays exactly the same. A test only needs to confirm that the success path still updates the red confirmation bill to ok and removes the async row. Compilation is the real check here.